The fragments built on the Hilt fragment bases cannot be wired up yet. Those bases look up their view-binding providers on the view-model component by descriptive names, but the component only offers lettered providers. Fragments also have no way to get a view-model factory from the component. Fragment injection should work end to end. Each fragment should get its own binding, and its view models should come from the same factory its host activity uses, so the two never drift apart.

Today the component keeps the singleton and activity graphs and builds its bindings as cached lettered providers, providerC through providerK. Each wraps a ViewBindingFactory over activityComponent with an index, and providerI is index 6. The fragment bases expect names such as the conversation-history, favourites, history, camera, conversation, daily-uses and dictionary binding providers, which are binding indices 0 to 6, and nothing carries those names. I will keep the lettered fields, since other code probably still reads them. Beside them I add final named fields that point at the very same provider objects, not new ones. That way each binding is cached once and either name returns the same instance. The assignments have to come after providerC through providerI are built in the constructor, or the names would hold nulls. providerJ and providerK get no names here because the bases do not ask for them.

For view models, I override getHiltInternalFactoryFactory and return the activity component's factory. The override is probably declared by one of the implemented interfaces, which still needs a check. The activity factory already limits itself to the view-model keys the activity component lists, so sharing it means a fragment and its activity resolve the same view models. The retained component is not stored, so delegating through activityComponent is the only route. A test should check that each named field is the same reference as its lettered provider, and that the fragment-side factory is the activity's own.